In the shape mask screen, when a non-paid user taps to use the premium mask, the code builds a payment bundle and then does nothing, so the user never reaches the upgrade screen. Tapping it should open the payment flow so they can upgrade and go on.

In ImageShapeMaskFragment, the branch for a user who has not paid creates a Bundle and sets "payment_init" to "mask_payment" and "navigation_source" to "MaskFragment". Then it falls through without launching anything. The else branch, which renders the masked bitmap at mCurrentWidth, is never reached for these users. So the button looks dead. The bundle is already filled in, and the only missing piece is starting the payment screen with it.

I plan to import PaymentActivity and call startActivityForResult with PaymentActivity.newInent(getActivity(), bundle) and request code 1. I am keeping the factory's odd spelling as it is. ProjectAdapter's navigateToPayment is getting the same launch with request code 1, so the mask screen matches it. Something has to handle that result once the user upgrades, either the host activity or this fragment's onActivityResult, and I still need to check that. A test should tap the mask action as a non-paid user and assert that a PaymentActivity intent carrying these two extras is started and no bitmap is created.